On the product list screen, a pull-to-refresh that returns no products keeps the old items on screen, but paging has already gone back to the start. The next load-more then asks for the first page again and appends duplicate items. After a refresh, the paging position should always match the items actually on screen.

Right now `getProductList` sets `start_index` to 0 as soon as a refresh begins. It then sends that value in the request. The response handler clears `productList` only when the returned list is non-empty. So a refresh that returns nothing leaves the old items visible with the offset at 0. A refresh that probably fails on the network does the same. The following load-more requests offset 0 again and appends a copy of the first page. The items and the offset drift apart because they are reset at different moments.

I'll keep `start_index` untouched when the request goes out. For a refresh, I'll send 0 directly with `isRefresh ? 0 : start_index`. I'll reset the field inside the same `isRefresh` branch that clears the list, so both change together. I'm not clearing the list up front, because the existing comments say stale items should stay visible until new data arrives. The same pattern exists in the promo, search and store screens, so I'll change them the same way. A test should check that a refresh sends 0. It should check that an empty refresh followed by a load-more sends the earlier offset. It should also check that after a refresh bringing a full page of 20, the next load-more sends 20.